The splash screen's token check keeps the value that Encrypter.decrypt returns in a variable called encryptToken, while the settings screen calls the same value encryptKey. Both hold the plain token that is sent with the whoami request, so the names say the opposite of what they hold. That misleads anyone reading the code about what data goes out. The code should name these values for what they are, with no change in behaviour.

In the splash activity, the stored token is read from the "Swift_Decoder_Wedge_Preferences" preferences and passed through Encrypter.decrypt. The result goes into encryptToken. If decryption throws, the preferences are cleared and the login screen opens, and the variable stays null. The null check then skips the request. Otherwise the value is handed to HttpRequestTask for the whoami GET. The only problem is the name: it suggests ciphertext, but the value is the decrypted token. I am renaming it to decryptedToken and updating the comment that refers to it, so the comment and the code agree. I am not touching the control flow. That means the null guard, the clearPreferences call and openLoginScreen all stay exactly as they are.

The same confusion exists under the name encryptKey in two places in SettingsActivity, the whoami refresh and the logout request, so those get the same name. Alongside this I am also tidying some other unclear names. These are the onResponse parameter names, an exception variable in AccountOperationActivity, the selectedConfigIndex field in SetupWizardActivity, and a few HttpRequestTask variables in SettingsFragment that were wrongly called deviceRegistrationTask. This is a pure rename, so a test only needs to confirm that nothing changed. When decryption fails, no request should be sent and the login screen should open. When decryption succeeds, the whoami request should still carry the decrypted token.